Several data-binding classes get their default binding component from a `BindingComponentProvider` that is imported from three different packages under `com.et.markets.traderecos` (`databinding`, `bindingutil`, `binding`). This ties generic view bindings, such as dividers and bookmark rows, to the trade-recos module. The argument-less `inflate` and `bind` overloads should take their default component from the standard data-binding library, consistently across all binding classes.

Right now, `ViewDividerTransparentBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.databinding`. Its one-argument `inflate(inflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and its `bind(view)` all delegate to the deprecated component-taking overloads using `BindingComponentProvider.getDefaultComponent()`. Sibling bindings import a class with the same name but from different packages. That inconsistency is the real problem: a generic layout depends on a feature module's helper, and it is unclear which copy is the authoritative one. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the component set through `DataBindingUtil.setDefaultComponent`, and that is what the framework's generated bindings use. So I'm switching the import and every call site, and updating the comments that name the source.

One edge case: if anything installs a custom component only through the traderecos provider, and not through `DataBindingUtil.setDefaultComponent`, adapters that need that component would stop applying. I still need to check that initialization path. Every binding class in the sweep needs the same edit. A test should inflate and bind each class without a component and confirm that the component they get is the one registered with `DataBindingUtil`.